Players who use a warp from the GuestCraft warp menu do not arrive at the exact spot where the warp was set. The saved decimal coordinates are cut down to whole numbers when the warp is loaded, so 10.7 becomes 10. Warps should load back at the precise position that was saved, so players land where the warp was placed.

In the ConfigManager loop over MenuItem entries of type "warp", the world is read, and then x, y and z are read with getInt into int variables. The existing comment says the stored values are decimals, and that reading them as ints cuts them off, so 10.7 becomes 10. The comment does not tie the stored values to addWarp, or say what type it saves. Yaw is already read as a double, and both yaw and pitch are optional and default to 0 when absent. So only the three position coordinates lose precision.

The fix is to read x, y and z with getDouble into double variables, and to update the comment to match. I also need to check where these variables go next. Probably they feed a Location constructor, which takes doubles, so nothing downstream should need to change. Warps saved with whole numbers still load the same, because a whole number read as a double keeps its value. A test should save a warp at fractional coordinates such as 10.7, reload the menu, and check that the loaded location keeps 10.7 exactly.